The view models read the repository's account-and-environment flow straight from its backing property rather than through the public getter, which now returns a nullable ActiveState. The active-environment and environment state in AccountViewModel should come through that getter, so the project builds and a missing account is handled.

Right now AccountViewModel builds activeEnvironmentState and environment from accountRepository.accountAndEnvironmentFlow, the property itself. The repository also exposes getAccountAndEnvironmentFlow(), and I am widening its return type to Flow<ActiveState?>. That matches the call sites, which already guard with it?.environment. I am routing every consumer through the getter so there is one entry point whose type tells the truth about nulls. The other option is to keep reading the property and maybe hide the getter. That would leave two ways in and would probably break once the property stops being public.

The same swap is needed in IssueCategoryListViewModel, BookingViewModel and DiscountsViewModel. In this class, fullCompanyFlow and communityFlow are still read as properties. I am leaving them alone for now, though they may deserve the same treatment later. The f_2.k wrapper around the flow is unclear to me. It stays as it is, and I still need to check that it and EnvironmentFlow accept a nullable element. A test should check that environment and activeEnvironmentState emit null, rather than crash, when no account is active, and that they follow a switch of environment.